The AR citations button on the storytelling screen misbehaves once the visitor moves along a route. After stepping on to a later stop with "next", pressing AR still looks up the citations of the stop the screen was opened at, not the one now shown. The AR view can also crash when a citation marker has no icon of its own, because the fallback placeholder image is never loaded. Pressing AR should always use the current stop. Citation markers handed to the AR screen should keep their data and draw the placeholder when they lack an icon.

In `StorytellingActivity` the AR button asks `dbManager.getCitationsArMarkers(poiId)`, and `poiId` is the stop the activity was started with. "Next" moves `currentPoi` forward, but the lookup never follows it. The visitor can be standing at the second stop and get the first stop's citations, or get nothing. The fix is to ask for `currentPoi.getID()`. The existing test cannot catch this: `arButtonNeedsAFixAndCitations` opens the activity directly at POI 2 to check the "La ricerca non ha prodotto risultati." toast, and there `poiId` and the current stop are the same.

So I give the test helper a second argument, the number of times to click `go_to_next_poi` before pressing `button_ar_citazioni`. The no-results case then opens at POI 1 and steps once to POI 2, which has no citations. With the old lookup, POI 1's citations would be found and an activity would start. The assertion that nothing starts, followed by the toast check, pins down the fix. The other calls pass zero steps, so they keep the behaviour they test today.

The second problem is in `IconMarker`. When the bitmap is null, the draw code falls back to `BitmapFactory.decodeResource(Resources.getSystem(), R.drawable.placeholder_user)`. System resources do not hold the app's drawables, so that decode probably returns null, and the very next check throws a `NullPointerException`. I could pass a Context into the marker, but it is a Parcelable that travels between activities and has no context to hand. `AppConstant.default_placeholder` already exists, and the storytelling code uses it as its own fallback. Reading that field removes the broken lookup and the `R` import. One edge case stays: if the app never decoded the placeholder, the check still throws. I will write that into the comment rather than hide it.

While I am in the Parcel constructor, I will tidy it too. Today it calls `super(...)` with the six base fields, then assigns `valutazione` and `descrizione`, then copies `id_cooker` back from the superclass. That splits the construction across two places. If the full eight-argument constructor does any setup beyond storing fields, this path probably skips it. Delegating with `this(...)` and reading all eight values in order means a marker rebuilt from a parcel is built exactly like a fresh one. The read order still has to match `writeToParcel` exactly, as the existing comment warns.

The new test sets `AppConstant.default_placeholder` from the app's own `placeholder_user`, the way the app does at start. It takes the second citation marker of POI 1 and round-trips it through a `Parcel` twice, so that any misaligned field would compound. It then checks that the name is "Citazione est" and the description is "<b>Testo</b> est". It computes the relative position from a fix at 41.9, 12.5 and expects a distance of about 1138 within 10. Finally, it calls `drawIcon` on a plain Canvas, which is the path that used to throw, and checks `isTouched(0, 0)` so that drawing actually laid out a touch area.

Other code in the same commit is unrelated to AR: closing the image stream after decoding, hiding play when media setup fails, and the adjusted storytelling and sign-up tests. I still need to check that nothing else calls `getCitationsArMarkers` with the stale `poiId`. I also need to check that any other path reaching `drawIcon` runs only after the placeholder is set.